Two tests in ProfileTest each open the ⋯ menu on one of my works by hand: the recycle-bin test and the open-in-editor test. They repeat the same steps almost word for word: post an article, open the mine screen, switch to the works tab, wait for the title to appear, then tap the row's ellipsis. When that flow changes, both copies have to be kept in step. I want that setup written once and shared, so each test reads as its own purpose. The tests' behaviour stays the same.

Right now myWorkGoesToTheRecycleBinFromItsMenu and aWorkOpensInTheEditorFromItsMenu each carry the same block of steps. Each calls HomeTest.article for the user and a title, gets a HomeActivity from mine(), and clicks include_fragment_mine_tab_opus. It then calls App.idle() and looks up mine_opus_recycler_view. It waits with App.await until App.texts shows the title, and finally clicks item_opus_ellipsis on HomeTest.row for that title. The only difference between the copies is the title string. After that point the two tests split: one goes to opus_pop_delete, the other to opus_pop_update_opus.

I will pull this into a private static helper inside ProfileTest. It takes the User and the title and stops once the menu is open. It returns the RecyclerView, because the recycle-bin test still uses `works` for its later checks. The editor test does not need it and can ignore the return value. The lambda passed to App.await captures `title` and `works`, and both are effectively final, so the capture still compiles. The helper throws Exception the same way the tests do.

I could stop the helper before the ellipsis click, or have it return the HomeActivity instead. But both callers tap the ellipsis right away, and what they need afterwards is the list, so the helper ends at the click. I'll add a short doc comment saying what state it leaves behind.

No assertions change and no other file is touched. The check is simply that both tests still pass unchanged. They still read the latest dialog through ShadowDialog, which works because the helper's click is the last thing to open a dialog.